After pressing shuffle in the YouTube player, the playlist highlight, the next/previous buttons and "add to favorites" work from whatever video lands at the old position, not from the one actually playing. Shuffling should only reorder the list. The playing video should stay the current one for highlighting, stepping and saving.

Today the iv_shuffle handler shuffles videoList in place with a seeded Random and then calls notifyDataSetChanged, but it leaves playIndex untouched. playIndex is still a position, so after the shuffle it points at some other video. The adapter highlights that row. Forward and back step from it. menu_favorite saves videoList.get(playIndex), and its comment even admits this may not be the playing video. The fix is to remember the VideoData at playIndex before shuffling and look it up again with indexOf afterwards. Then playIndex is pushed into the adapter with setPlayIndex before the refresh. I could instead keep the playing item pinned at its slot, but that makes the shuffle less random. Re-finding it keeps the order random and is simple. indexOf depends on VideoData equality, and the test relies on it too. The favorite comment changes to say playIndex is the playing video.

A test should shuffle until the first video moves away from position 0. It should then check that the row it moved to has the LTGRAY highlight, that favorite's toast names it, and that forward plays the entry after it, wrapping modulo the list size.